The user-headers interceptor is hard to read and maintain. It subscribes to the stored phone number through unclear helper wrappers (a0_2, s_2, h_2), and it builds the x-analytic-id header with an opaque textShifr helper. The interceptor should read like the rest of the networking code, with plain reactive subscription and a clearly named hashing step, and the headers it sends should not change.

Right now UserHeadersInterceptor wraps preferences.getStringPref("USER_PHONE") in a0_2.s0(s_2(...)). It then subscribes with an h_2 observer that stores the value in userPhone and hands errors to ErrorIgnorer. What those wrappers do is unclear from their names. The auth and CSRF interceptors use the same pattern, so I'm replacing it everywhere with a direct chain: hide(), then the shared applySchedulers extension, then subscribe(onNext, ErrorIgnorer). applySchedulers subscribes on the IO scheduler and observes on the Android main thread. That means userPhone gets written on the main thread while intercept probably reads it on an OkHttp thread. It's worth checking whether the old wrappers did the same, and whether the field needs to be visible across threads.

For x-analytic-id, the hash is applied twice: once to analyticId, then to the concatenation of analyticId's hash, schema, "://", host, path, the formatted date and phone. I'm switching textShifr to md5Hex from crypto.hash. This only keeps the header stable if textShifr really is lowercase-hex MD5, and I still need to confirm that. A test should pin down the exact header value for fixed inputs, and also that userPhone follows updates to the preference.